The composable and callback bodies in this package, SettingsContent among them, return an unclear singleton, `lp6.a`, as their "nothing meaningful" result. Readers and callers can't easily tell that this means Kotlin's unit value. These lambdas should return the standard `kotlin.Unit` instance directly, so the intent is obvious and the code matches what Kotlin callers expect.

Right now each of the four mode branches in SettingsContent's invoke (cases 0, 1, 2 and default) ends by returning `lp6.a`. Many sibling classes do the same, either as a return or through a local like `lp6 unit = lp6.a`. Examples are ChannelItemContent, SettingsScreen, RouteHandler and UrlOpenAction. The comments in FavoritesContent and ComposableCallLambda already call this "the unit value", so `lp6.a` is plainly meant as Unit. The opaque name just hides that. I'll import kotlin.Unit and return `Unit.INSTANCE` in all four branches. In the files that cache it in a local, I'll retype the local as `Unit unit = Unit.INSTANCE`.

I'm doing a direct replacement rather than adding a helper or a wrapper constant. A wrapper would only be another indirection with the same readability problem. The return type stays Object, so interface signatures like iy1's invoke don't change. The composition logic in each branch is left as it is. One thing still needs a look: whether `lp6` is the real Unit or a separate type. If some caller compares results against `lp6.a` by identity, switching instances would break that comparison, so I'll search for remaining uses of lp6 across the project. A useful test is to invoke each mode and confirm the result is `Unit.INSTANCE`.